The scan-folder settings model goes by two names. Some windows use ScanFolders, but MainFrame and the panels that read the current project still call it Project. The platform check behind the macOS-specific menus is also reached through a helper whose name no longer fits what it does. Please make MainFrame and the code around it use one consistent name for each concept. The preferences, quit and about menus must keep working the same on macOS and elsewhere, so later work doesn't have to bridge two names.

MainFrame keeps a statusModel field typed as Project. It creates that field lazily in getStatusModel with false and a new ScanInputDirSetting, then keeps it for the frame's lifetime. The file-database windows already build a ScanFolders with the same false-plus-settings pattern. So this is one concept under two names, and I'll settle on ScanFolders. I could leave Project as a thin alias, but that would keep two names alive and they would drift again. Renaming the type everywhere is cleaner.

getStatusModel is an override, so its return type has to match the declaration in AppContext. That base declaration probably needs to change along with this. Callers such as RecoPanelBase take AppContext.getProject() into a local typed as Project, so those locals must become ScanFolders as well. They then call findImageFor on it, which ScanFolders must still provide; I'll check that. I'll also rename the related AppContext hooks that the file-db window overrides, and update each subclass to match.

For the platform helper, MainFrame calls isMac three times. Those calls decide whether preferences, quit and about become menu items or go to MacApplication. Only the class the call goes through changes. The negated conditions and both branches stay as they are. Other callers, including getDataDirectory in the file-db window, switch to the same helper.

A test should pin that repeated getStatusModel calls return the same instance. It should also check that on non-macOS the File menu gets "Einstellungen" and "Beenden" and the Help menu gets "Über QuestorPro". Beyond that, the build compiling is the main check.